The brand/industry search box sometimes ignores the user's first search. If they start typing soon after the screen opens, that first query never runs. Only the field's initial value should be ignored, and every pause in real typing should trigger a search.

Right now the keyword stream from RxTextView.textChanges goes through debounce(500 ms) first and then skip(1). textChanges emits the field's current text as soon as it is subscribed. If the user types within 500 ms of that, debounce throws away the initial value, and the first value it does pass on is the user's real query. skip(1) then drops that query. So the comment's promise to drop "the first value the stream emits" really drops the first debounced value, which is not always the initial text. Moving skip(1) ahead of debounce means only the initial emission is skipped, no matter how soon typing starts.

The brand path (server search from page 1 with load-more reset) and the local industry filter sit downstream and keep working as they do. The same reversed order appears on the other search screens that use this pattern, so I am making the same reorder there. A test should subscribe, type before 500 ms pass, and check that exactly one search runs with the typed text. It should also check that leaving the field untouched runs no search.